The championship rules dialog gets its tournament dependencies by casting the application context to a provider type from the old `com.rentania.di.tournament` package. That type no longer matches how the app exposes its tournament component. The dialog should obtain the component the way the app now provides it, so that it compiles and opens without failing.

In onCreate, ChampionshipRulesDialog casts requireContext().applicationContext to TournamentComponentProvider. It then injects the presenter before onViewCreated, with lifecycleScope bound to the fragment. The tournament component is probably now reached through app.di.data.TournamentComponent, and the application object probably implements that type rather than the old provider. If so, the old import or the cast breaks. The smallest fix is to import the new type and cast to it. Other files in the same sweep make the same kind of adjustment, such as getSoundManager() and packagesRepository, so I'm keeping this change just as narrow and not reworking the injection.

I still need to check two things. First, that the application class really implements TournamentComponent. Second, that the injection call after the cast uses a member that exists on that type. The inline comment still names TournamentComponentProvider and will be wrong after the change, so I should update it. A useful test opens the dialog under the real application and checks that the cast succeeds and the presenter is set before the view is created.